The contact-details screen binding, like several other screen bindings, marks the parent passed to `inflate` as non-null. In practice callers may have no parent and pass null, and `LayoutInflater` accepts that, so the annotation misleads callers and lint. This binding's email field and subheader fields also lack the `et`/`tv` type prefixes used by other bindings. The bindings should describe their real contract, and the field names should follow the project convention so fragment code and the new account-opening journey test can use them consistently.

Right now `EcContactDetailsBinding.inflate` declares `parent` as `@NonNull`. It always calls `inflater.inflate(R.layout.fragment_application_ec_contact_details, parent, false)`, and the comment explains why. Inflating unattached returns the layout root, which `bind` then casts to `ConstraintLayout`. `LayoutInflater` accepts a null root when attach is false, so a null parent is a legitimate input. The annotation is the only thing that says otherwise. I'll relax it to `@Nullable` and add the matching import. I'll do the same in the sibling bindings that share this `inflate` shape, such as `ExploreAccountsBinding`, `ApplicationLoginMobileBinding`, `EcCannotProgressAmlBinding`, `SearchAddressBinding` and `ApplicationLoginPanBinding`. One case still needs a look: attachToParent true with a null parent. The later `addView` step presumably needs a real parent, so that combination should stay unsupported.

The second need is naming. `ecContactEmail` is an edit field and the two subheaders are text views, but nothing in their names says so. Other bindings in the project use `et`/`tv` prefixes, so I'll rename these three public fields and leave `continueButton`, `ecContactMobileValue` and `ecContactText` as they are. The constructor is private and takes its arguments by position, so I can keep its parameter names and change only the field assignments. Every caller that reads the old field names will break at compile time. The fragment for this screen, and anything else that uses these names, probably needs updating in the same change. Two of the other bindings get similar renames, for example PAN to Pan and `tvCancel` to `btnClose`.

For testing, the Robolectric journey through account opening should reach the contact-details screen and find the email field and both subheaders under their new names. A focused check should also confirm that `inflate` with a null parent and attach false returns a usable binding whose root is the `ConstraintLayout`.